The category screen fragment no longer builds against the rest of the app. Its calls into the host activity callback, its view model, the link and subcategory adapters, the navigation directions and the preferences storage use names and signatures those types do not have. Several lifecycle and view calls use unclear short names instead of the real Android methods. The fragment should match the APIs its collaborators actually expose, as the sibling list and favourites screens are being made to do. Its behaviour should stay the same, so the category screen compiles and works again.

The fragment talks to many collaborators, and almost every one of those conversations uses the wrong name. It sets the host callback through `setListener(...)` instead of assigning `listener`. It calls `setToolbarVisible`, `setSelectionMode` and `onAddLinkRequested` on `FragmentCallback`. It reads `dialogEvent`, `sortBy` and `contentIfNotHandled` as properties, calls `loadSubcategoriesLinksCount`, and passes `categoryStack`, `from` and `link` as argument names to the generated directions. The other fragments in this area are being aligned with `setNavVisibility`, `getDialogEvent()` and `previousFragment`/`linkToEdit`, so the target names are already set and I just follow them.

A second group is platform calls under unclear short names. `T1` is overridden where `onResume` is meant, `U2`/`W2` take the inflated move transition where `sharedElementEnterTransition` and `sharedElementReturnTransition` should be set, `u1` on the links list should be `scrollToPosition`, and `c()` on the search view should be `onActionViewExpanded()`. I replace each one with the real member so the intent can be read and the override actually fires. The `onResume` case matters most: if that override does not run, the nav would never be hidden on resume.

The adapter and dialog listener overrides have to match the interfaces the fragment implements. That means `openCategory` (whose image view parameter is nullable), `deselect`, `isSelected`, `select` and `onNoteSaved`. The adapter calls also change: `release()` on the links adapter, `stopSelection()` on the subcategories adapter and the `links` property for sorting. Where other names differ, I check the current API and use what it has. `collapse`/`expand` are called on the tabs list as receivers, `getDrawableId` takes only the name, `tintIcon` replaces `applyDarkModeTint`, `createCategoryViewModel` supplies the view model factory, `loadSettings()` is called directly, and `PopupMenu` gets `AppPreferences.context` instead of the app instance. The coach mark flag becomes `isShowSingleCategoryCoachMark`, and it is still written right after the dialog is shown.

One real semantic point concerns the navigation helper. `asList()` and `copyWithSize`/`push` seem to hand back arrays or lists with nullable elements, while the stack adapter and the `categoriesOnStack` argument want non-null elements. I could map nulls away, but silently dropping a level would shift positions against `topIndex()`, which is now a function call, and would break the breadcrumb scroll. I use `requireNoNulls()` so a null entry fails loudly instead of leaving a stack that is wrong without anyone noticing. The existing code already relies on `!!` for `categorySelected`, so failing fast matches that.

In action mode the callback pair becomes `setBottomBarVisible(true)` on create and `setBottomBarVisible(false)` on both the delete path and `onDestroyActionMode`, next to `setNavVisibility(false)` on create. I keep the order: the flag is reset, the adapter selection stops, then the selected list clears. Because the delete path calls `mode?.finish()`, `onDestroyActionMode` probably runs right after and repeats the reset, which is harmless. The view model may still need members the fragment depends on. I should check `finishEvent2`, `updateLinkNote`, `showMoveDialog` and the `categoriesOnStack` name in the nav graph actions, and the directions for the add-category and save-link actions have to agree on that name.

A build is the main check, but tests should pin down the behaviour. Resuming the fragment calls `setNavVisibility(false)`. Opening a subcategory navigates with `categoriesOnStack` equal to the pushed stack. Clicking a link passes `previousFragment = CATEGORY` and the parcelable as `linkToEdit`. Selecting the first subcategory starts action mode with title "1" and shows the bottom bar. Finishing action mode hides the bottom bar and clears the selection. The coach mark shows only while the flag is false and sets it afterwards. A stack containing a null should throw rather than navigate.